The ad banner misbehaves in several ways. Ads pile up instead of replacing each other, and the banner is a fixed 50 pixels rather than 50dp. Taps only register when the view sits at the parent's origin, and a touch before any ad has loaded can break. Refresh throttling never takes effect. Rotation timers multiply and keep running after the banner leaves the window. I want the banner to show exactly one ad at a time at 50dp height, and to open an ad only when one exists and the tap lands on the banner. Refreshes should be at least 15 seconds apart, and rotation should stop when the view is detached.

The refresh guard computes `mWasteTime` as raw milliseconds from `SystemClock.uptimeMillis() - iRunTime`. It then tests `mWasteTime / 1000 > 0 && mWasteTime < 15`. The first half needs at least a second, and the second half needs under 15 milliseconds, so the "too soon" branch can never be taken. I'll convert to seconds once when computing the value and compare that against 0 and 15, and change the comment to say it counts seconds. After `findAd()` and `autoPlay()` run, I'll also clear `isRequestingAd`. That way the next call starts its timing fresh instead of staying flagged as in progress. I'll double-check how `isRequestingAd` is read elsewhere, but that seems to be its intent.

Rotation has two timer problems. `autoPlay()` creates a new `Timer` every time it is called and never cancels the previous one, so each refresh adds another rotation. `onDetachedFromWindow()` only flips `isAttached` and cancels the refresh, leaving `mTimer` ticking after the view is gone. I'll cancel `mTimer` if it is non-null in both places. A refresh can also return a shorter list, so before `iAdList.get(iAdIndex)` I'll reset `iAdIndex` to 0 when it is out of range rather than throw.

The display code calls `addView` for each new banner and never clears the old one. The view therefore accumulates children, and the existing test even expects a second child after the interval. Both banner builders should call `removeAllViews()` just before adding the new banner. Both also hard-code a height of 50 in `LayoutParams`, which is pixels. In the icon variant I'll convert 50dp with `AdUtil.convertToScreenPixels` and `AdUtil.getDensity`, since the method already assumes an `Activity` context elsewhere. The other builder already works out a density-scaled `bannerHeight`, so I'll use that value instead of the literal.

Touch handling has two faults. `dispatchTouchEvent` compares `event.getX()`/`getY()` to `getLeft()`, `getRight()`, `getTop()`, `getBottom()`. The event coordinates are local to the view, while those bounds are in the parent's frame, so the hit test is only correct when the banner sits at the parent's origin. I'll test against 0 to `R - L` and 0 to `B - T`, reusing the values already read. Separately, a touch arriving before any ad has loaded, or while `iShowIndex` points past the list, has nothing to open. In that case I'll hand the event straight to `super.dispatchTouchEvent` before doing any ad logic.

Related work elsewhere handles the activity weak reference: closing or pressing Back on the ad page should still finish even if the home screen has been collected. That isn't in this file, but the test covers both together.

The banner test should run under an xhdpi qualifier and pin down these behaviours:
- A fresh `AdView` receiving an ACTION_UP before any ads exist starts no activity.
- After the first ad appears there is exactly one child, and its layout height is 100 pixels.
- When the next ad text shows up, the child count is still one.
- The tap point uses `getWidth()/2` and `getHeight()/2` in local coordinates. The ACTION_DOWN alone opens nothing, and the ACTION_UP opens the ad page with the expected URL.
- Refreshes within 15 seconds are suppressed.
- The rotation timer stops once the banner is detached.